The gift card list adapter builds its StartAppAd before the activity it is handed has been stored, so the ad object always gets a null activity, and the ad shown after a gift card redemption cannot work properly. Also, when the user continues to the reward screen, whether or not an ad was shown, the gift card list screen stays on the back stack. Pressing back returns to a stale list. The reward screen should replace it.

Today the adapter declares startAppAd with a field initializer that passes activity. Java runs field initializers before the constructor body, so at that moment activity is still null and StartAppAd receives null. The existing comment on the field says exactly this. The fix is to leave the field uninitialized and build the StartAppAd inside the constructor, after this.activity has been assigned. The other option is to keep the field initializer and reorder the fields, but that does not help, because the value comes from a constructor argument. The product list adapter has the same null-activity initializer and needs the same correction, so I'll change both the same way.

In the click handler, the delayed runnable shows the ad. The listener's adHidden and adNotDisplayed callbacks both dismiss the dialog and start RewardActivity. Both paths leave the current activity running underneath. I'll call activity.finish() right after startActivity in each callback, so that both outcomes behave the same. I'll also update the comment to say RewardActivity opens in place of this screen. Finishing only one path would mean the back button behaves differently depending on whether an ad showed up.

Edge cases: activity is now dereferenced inside the callbacks, so a null activity passed to the constructor would crash. Callers probably always pass the hosting activity, but that is worth checking. A test should check that the StartAppAd is built with a non-null activity. It should also check that both the ad-hidden and ad-not-displayed paths start RewardActivity, dismiss the dialog and finish the list activity.